The staff leave verification screen freezes while the leave list loads, because the request blocks the main thread until the server replies. Also, when a reload comes back with no rows, the old rows and the old count stay on screen beside the "not found" message. Loading should keep the UI responsive, and an empty result should clear the list and show a zero count.

Right now the fetch creates a General_AsyncTask and calls execute().get() on it, wrapped in catches for InterruptedException and ExecutionException. The get() call makes the UI thread wait for the background work, so the screen hangs and any progress dialog the task shows probably can't draw. The rows already reach the screen through the onAsyncTaskFinished callback, so get() gains nothing. Its return value is thrown away. I'll call execute() alone and let the callback fill the list. With get() gone, the two checked-exception catches go too, and the comment should say the rows arrive once the task has completed. The ExecutionException import may become unused, which still needs a look.

In the result handling, the empty branch only shows tv_not_found. Any adapter from an earlier load stays on listView, and tv_itemCount keeps its old number. In that branch I'll null out adapter, set the list's adapter to null and write arrayList.size() into tv_itemCount, so the empty state matches what is displayed. A test should load a populated list, then an empty one, and check that no rows remain, the count reads 0 and the not-found text shows. It should also confirm the main thread is not blocked while the request runs.